Generating the long screenshot of the data inquiry screen can fail or misbehave, because the scroll view is measured from whatever coroutine context the capture runs in instead of the main thread. Measuring should run on the main thread, the same way drawing already does, so capturing the full content works reliably.

The capture code calls binding.scroll.measure with an exact width and an UNSPECIFIED height so that the full content height goes into the bitmap, not just the visible part. It then reads measuredHeight. The comment only says that measuring with an UNSPECIFIED height gives the full content height. The measure call, though, runs in the enclosing coroutine's context, which is probably a background dispatcher given that this code is a suspend flow. Measuring a view off the UI thread is not allowed and can throw or race with layout. I wrap the measure call in withContext(Dispatchers.Main) and return measuredHeight from that block. Height2 then comes straight from the measurement done on the main thread, instead of a later separate read.

Width2 is still read from binding.scroll.width outside the block. That is only a property read, so it is probably fine. Bitmap creation stays where it is. I should check that the enclosing function is a suspend function so withContext compiles, and that Dispatchers and withContext are imported. A test should capture a scroll whose content is taller than the screen, from a background coroutine, and assert that there is no thread exception and that the bitmap height equals the full content height.